The favorites and playlist save logic in this data class is written against opaque types. The preference editor is d4.b_2, the key is d4.e_2, the serializer holder is u9.c_2, and it calls single-letter methods like e and b. That makes it hard to read and hard to check against the DataStore and kotlinx.serialization libraries the app actually uses. The other coroutine lambdas that edit preferences are moving to the real library types. This save lambda should do the same, so that a reader can see plainly which key is written and how the list is encoded, while behaviour stays exactly as it is.

Today SaveFavoritesLambda serves two edits, picked by mode. In mode 0, r takes the receiver as a d4.b_2 editor, reads repository.favoritesKey and the serializer object from repository.store, builds a t9.d_2 list serializer over FavItem, and calls editor.e(key, json.b(serializer, favorites)). Any other mode does the same with playlistsKey and PlaylistSource. The e entry point casts its arguments to d4.b_2 and n8.c_2, builds a copy through p, runs r with j8.p_2.a, and returns that unit. The logic is right. The names hide which library call is being made.

I'm switching the editor to MutablePreferences, the key to Preferences.Key, and the serializer holder to kotlinx.serialization's Json. The write becomes set(key, json.encodeToString(...)). The repository field that holds the Json is read as json, not store, so the repository side probably needs a matching rename; I still have to check. The unit local becomes kotlin.Unit, but it is still assigned j8.p_2.a. That only compiles if j8.p_2.a is typed as kotlin.Unit, which is worth checking. I'm leaving the t9.d_2 list serializer and the n8.c_2 continuation type in place. The incoming completion can be a plain kotlin.coroutines.Continuation, so a direct cast isn't right. I wrap it with n8.c_2.of instead, the same way ChannelTask, BackgroundWorkTask and RemoteSyncLambda now do. Keeping that pattern the same everywhere is better than inventing a new adapter here.

The element serializer has to match the list contents: FavItem for favorites, PlaylistSource for playlists. Mixing them up would encode with the wrong shape. o4.c_2.T($result) stays right after the receiver cast in each branch. The default branch still covers every mode other than 0, so any unexpected mode writes playlists, just as it does today. Both branches of e stay identical.

A test should pin the stored output. Running mode 0 against a MutablePreferences should leave the favorites key holding the JSON string of the FavItem list. The default mode should leave the playlists key holding the PlaylistSource list encoding. Both should round-trip when decoded with the same serializer. A second test should check that e returns the unit value and works when handed a bare Continuation.